The widget controllers pass pending-intent flags as a raw magic number, through a locally defined constant in the base widget controller and as a bare literal in the clock controller. Readers have to look up what the number means, and the local copy could drift from the platform value. The widget code should use the platform's own named flag everywhere, with the click behaviour left unchanged.

Today the base WidgetController declares a protected static FLAG_UPDATE_CURRENT equal to 134217728. It uses that constant in applyCommonIntents and in the broadcast PendingIntent it builds with ++requestCodeCounter. ForecastWidgetController inherits the constant for its configuration button, and ClockWidgetController passes 134217728 directly, with a comment explaining what the number is. The value equals PendingIntent.FLAG_UPDATE_CURRENT, so nothing is broken. The constant simply duplicates a platform name that already exists.

I'll delete the local constant instead of keeping it as an alias, since an alias would keep the duplicate alive. Every use will refer to PendingIntent.FLAG_UPDATE_CURRENT. Because the field is protected, subclasses depend on it. ForecastWidgetController needs its reference switched. ClockWidgetController should also drop its literal, and its comment can then stop explaining the number. I'll do the same for its 268435456 literal, using Intent.FLAG_ACTIVITY_NEW_TASK, and check any other subclasses for references before deleting the field. The numeric value does not change, so request codes and extras replacement behave as before. A compile of all subclasses is the main check. A test could confirm that the widget PendingIntents are still created with FLAG_UPDATE_CURRENT set.